The equals methods in ReferralAction's nested actions (GetReferral, GetReferralSuccess, GetReferralFail) compare fields through an unclear helper, hu5.b. That makes the equality logic hard to read and verify. They should use Kotlin's standard null-safe equality helper instead, matching the rest of the codebase, without changing how instances compare.

Today each nested action's equals checks the instance type, casts, and then compares its single field (linkType, data or error) through hu5.b. The name tells a reader nothing about how it treats nulls or which equals it delegates to. Many classes across the project use the same pattern, sometimes with rp3.c or a com.Intrinsics.b instead. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to the field's own equals. I am not writing a local Objects.equals helper, because keeping the Kotlin intrinsic matches what the sibling classes are moving to.

This file only needs the import swapped and three call sites updated. The identity and instanceof checks stay as they are. I should still check that hu5.b really has areEqual semantics, so that null fields and fields with custom equals compare the same way as before. The other files using hu5, rp3 and com.Intrinsics get the same treatment. A test should pin down equality for matching and differing values and for null fields, for example a null error on both sides.